The appeal presenter method that fetches complaint types is called submitAppeal, and its parameters (isTypeNotSelect, selectedId, selectedId1) hide that it takes a dialog flag, an order number and an order state. Readers of the complaint screen think it submits an appeal. It should be named for what it does.

Right now ComplainActivity calls mPresenter.submitAppeal twice. initData passes false so the types are cached without a dialog. The type-row tap handler passes true when appealTypes is empty, so the dialog opens once the types arrive. Both pass orderNo and String.valueOf(orderState). AppealPresenter.submitAppeal shows loading and requests the types, the same way loadAppealReasons does. Nothing is submitted, so the name misleads. The contract's parameter names are also opaque, and its doc comment talks about "selected ids" when the values are really an order number and state.

I'm renaming the method to loadAppealTypes so it pairs with loadAppealReasons. In the contract the parameters become fromClick, orderNo and orderState, and the doc comment is fixed to match. The presenter override is renamed along with loadAppealReasons' comment that refers to it, and both activity call sites are updated. This is a pure rename with no change in behaviour. I'll still check the project for any other callers or implementations of the old name so the build stays green.